The community reply dialog, CommunityAllReplyDialog, still calls the API client and scheduler helper from their old packages, api and scheduler. It also uses generic endpoint names like endorseComment, deleteComment, getCommentReplies, addPostReply and addCommentReply. Other screens such as the details view and the video reply dialog have moved to the consolidated network client and tools scheduler helper, and they name each endpoint after what it acts on. This dialog should do the same, so it builds against the shared API service and calls the debate- and post-specific endpoints. The request parameters and behaviour should not change.

Right now this dialog imports ApiClient from api and RxSchedulers from scheduler. From the service it calls endorseComment, deleteComment, getCommentReplies, addPostReply and addCommentReply. Every call is composed with RxSchedulers.applySchedulers() and subscribed with an ApiObserver. The maps carry keys like cmtid, type, branch_cmtid, limit, content, did, parent_pid and parent_cmtid. The neighbouring files are already moving to network.ApiClient and tools.RxSchedulers. The details view now calls addPost, addDebateComment and endorseDebateComment. So the old names here probably no longer line up with the service interface, and this file needs to follow along or it falls out of step.

The mapping follows what the dialog actually does with each call. The endorse, delete and reply-paging calls all work on debate comments, keyed by cmtid and branch_cmtid. They become endorseDebateComment, deleteDebateComment and getDebateComments. Adding a comment with did and parent_cmtid becomes addDebateComment, and adding a post reply with parent_pid becomes addPost. That matches how CommunityDetailsView sends the same parameter sets. I could write a local wrapper that keeps the old names, but that would hide the split between debate and video endpoints that the video dialog now makes explicit. Calling the service methods directly is clearer. RxSchedulers.applySchedulers() already exists under the new package, so the compose step stays the same. The ApiObserver import from observer stays as it is.

One point still needs a check. getDebateComments is also the paging endpoint, so it has to accept branch_cmtid plus the cursor cmtid and limit, and return CommonResult<CommentsEntity> as the old call did. Likewise, addPost must return AddPostEntity and addDebateComment must return AddCommentEntity, or the observers' generic types break. I should look at the service interface for these signatures. A test should confirm that each dialog action reaches the right endpoint with an unchanged parameter map, especially the reply paging with branch_cmtid, cmtid and a limit of "10".